The GraphQL adapter objects import Apollo's core types under opaque aliases such as b_2, B_2, f_2 and g_2. As a result, signatures like `ItemDetailAdapter : b_2<...>` and `fromJson(reader: f_2, customScalarAdapters: B_2)` are hard to read and review. The adapters should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names, with behaviour left exactly as it is.

Today ItemDetailAdapter imports Apollo's Adapter as b_2, CustomScalarAdapters as B_2, JsonReader as f_2 and JsonWriter as g_2, then uses those aliases in its supertype and in the fromJson and toJson signatures. The aliases add nothing. The aliases for Adapter and CustomScalarAdapters differ only by case, which makes b_2 and B_2 easy to confuse. Anyone reading the class has to scroll back to the imports to learn what a parameter is. The fix is to drop the `as` clauses and use the plain names everywhere the aliases appear.

I'm not reaching for fully qualified names or typealiases. Plain imports are the idiomatic form, and none of the names collide with anything else imported here: StringAdapter, ItemKind, ItemType and FeedFilterListQuery. The same alias set appears in KindedItemAdapter, LabeledItemAdapter and the enum adapters under the adapters package (KindAdapter, GenderAdapter, RoleAdapter, PlatformAdapter, ThemeAdapter and probably others), so I'll sweep all of them in one pass to stay consistent. Method bodies, RESPONSE_NAMES ordering and the doc comments stay as they are. This is a pure rename at the import level, and override signatures still match Adapter's contract. I still need to grep for any leftover use of b_2, B_2, f_2 or g_2 in these files, since a missed one won't compile. Beyond compiling, the existing round-trip tests for these adapters should pass unchanged, which shows that parsing and writing are unaffected.